The PK pick countdown in the gift panel shows its starting value only for an instant. With three seconds left it jumps straight to the next value. Each number, including the first, should stay on screen for a full second so the displayed countdown matches real time.

countDown shows the formatted leftTime immediately through view?.countDownShow. It stores leftTime in timeLeft and then subscribes to Flowable.interval with a zero initial delay. The first tick fires at once, so if it decrements and redisplays (the doc comment says it does), the starting value is overwritten straight away. With leftTime 3 that gives 3, then 2 at once, 1 at 1 s, 0 at 2 s, and a reset at 3 s. The whole countdown finishes a second early.

The direct fix is an initial delay equal to the period, 1000 ms. Dropping the eager countDownShow call is no good, because it would leave nothing shown for the first second. The dispose-before-restart behaviour stays as it is, and I will update the doc comment to say 2 at 1 s through a reset at 4 s.

A test should swap the computation scheduler for a TestScheduler, attach a proxy view, and feed a notice through PickNoticeConsumer. It should check that only the initial value is shown at 999 ms and that the next value appears at exactly 1000 ms, idling the main looper so observeOn delivers.